The score row on the profile tab does nothing when tapped. Users can see their score there but cannot reach the score screen, which shows the score, the rules and the log of gains. Tapping that row should open the score screen, the same way the wallet and coin rows open their screens.

ProfileTabView injects its rows with @ViewInject and gives most of them an OpenClickListener for their target activity: WalletActivity, CoinActivity, SettingActivity and others. The score row, id rlscore, never gets a field or a listener, so tapping it does nothing. The fix is to inject rlscore as a TextView, import ScoreActivity, and attach an OpenClickListener for ScoreActivity next to the coin and setting rows. Reusing OpenClickListener keeps navigation consistent and avoids writing a custom intent. I should check that the layout really declares rlscore as a TextView, because a mismatched type would fail at injection.

The current test in WalletScreensTest opens ScoreActivity directly, so it would pass even though the entry point is broken. I'll route the test through the profile tab instead. It opens MainActivity, clicks tab04 and then rlscore, and asserts that the next started activity is ScoreActivity. It then launches ScoreActivity with that intent and runs the existing checks: score 10 and five log items.